Outside production builds, the message centre and Engage still talk to the flavor's fixed MCS and CAS hosts, even when the environment setting names a local server ("http://..."). When a local server is set, they should use it, just as the CMS already does, so that testing against one works.

Right now the message centre in the Dagger component builds AndroidMessageCentreOperations with EndpointFactory.Companion.getMcsEndpoint(). That call depends only on the flavor, so the environment preference never reaches it. The CMS endpoint already reads a local server address from the environment setting, but MCS and CAS don't. I'm adding context-taking forms of getCasEndpoint and getMcsEndpoint as @JvmStatic. Outside production they return the local server plus "/cas/" or "/mcs/". If no local server is set, or the flavor is "production", they fall back to the existing flavor-based values. Because they are @JvmStatic, the Java component can call EndpointFactory.getMcsEndpoint(instance) directly instead of going through Companion.

I'm keeping the no-argument forms rather than changing their signatures, since they serve as the fallback. EngageModule has to switch to the context forms too, otherwise MCS and CAS would disagree between Engage and the message centre. Any other callers of the old forms probably need a look as well. Tests should pin down three cases: production ignores a local server, non-production with one set gets the suffixed URL, and non-production without one falls back to the flavor value.